The workgroup folder tree in this fragment is written against tree classes and methods whose names are unclear single letters. That makes the code hard to read and easy to break. It also stores each folder's Workgroup record by writing straight into a node field. It should use the tree-view library's readable public API instead, with each folder's record kept as its node's value. Building, nesting, expanding and clicking folders must behave as they do now. Looking up a parent must still work, and tapping a folder must still open that workgroup.

Right now the fragment builds its hierarchy out of a node type called a_2 and a tree view referenced by its fully qualified name, and nearly every call is cryptic. The root node is made with a_2.k(). Children are appended with a() and listed with c(), and view holders are set with o(). The view is configured through n, s, o, q, r and t, its widget is fetched with j(), and h() is called after loading. The click callback is the nested interface a_2.b_2. Nobody can tell from the code what these calls mean, so every change here is guesswork.

I am moving everything onto TreeNode and AndroidTreeView with their named methods. The mapping I am working from is root(), addChild, getChildren, setViewHolder and getValue on nodes. On the view it is setDefaultAnimation, setUse2dScroll, setDefaultContainerStyle, setDefaultNodeClickListener, setDefaultViewHolder, getView, setSelectionModeEnabled and expandAll. The fragment then implements TreeNode.TreeNodeClickListener, and onClick takes a TreeNode. I am keeping the argument values unchanged: animation on, 2D scroll on, TreeNodeStyleCustom, this fragment as click listener, TreeNodeViewHolder as default holder, and selection mode off. The configuration itself then stays the same.

CreateFileNode changes in substance, not only in name. Today it passes a TreeNodeLabel built from szGroupName to the constructor and then assigns the record to the field k. Every reader, including GetParentTreeNode and onClick, casts k back to Workgroup. I could keep a label as the value and hang the record somewhere else. But the readable API's natural slot for the record is the node value, and getValue() is what the lookups and the click handler will read. So I will construct the node with the record itself as its value. That puts the job of showing the group name on TreeNodeViewHolder. I still need to check that the holder accepts a Workgroup value and takes szGroupName from it, not only a TreeNodeLabel. The fillFolder and TreeviewInitial sample nodes still hold TreeNodeLabel values, so the holder probably has to handle both types.

On edge cases, GetParentTreeNode casts the value of each node it visits to Workgroup. addRecord only starts that search from the root's children, so the root's own value is never cast. Any TreeNodeLabel sample nodes left under the root would fail the cast, so I want to confirm TreeviewInitial is not used alongside real records. The getChildren() == null guard stays. Two empty ids still count as a match through StringUtils.isEqualOrBothEmpty. If no parent matches, the record still goes straight under the root. nRecordSyncKey still only grows from the parsed szRecordSyncID.

Elsewhere in the file, the loading branch that called h() becomes expandAll(). The early return in the hierarchical reload becomes rootNode.getChildren().size() != 0. I will also update the GetParentTreeNode comment so it talks about the node's value and not k. The library dependency and imports also need checking against the module's build setup.

A test should check four things. First, a record added under a matching parentId ends up as a child of the right node. Second, a record with no match lands under the root. Third, clicking a node passes the same Workgroup to navigateWorkgroup. Fourth, a tree that already has children is not fetched again. A quick visual check is also needed to confirm each folder row still shows its group name now that the value is the record.